The search screen's action bar setup in SearchBaseActivity passes a bare magic number (16) as its display options, which hides what the call means and invites mistakes. This should read as "show the custom view only" through a named value, without changing behavior, as part of a wider readability cleanup.

In initActionBar, mActionBar.setDisplayOptions(16, 16) is commented as showing the custom view only, but a reader has to know that 16 is the bit for the custom-view option. ActionBar.DISPLAY_SHOW_CUSTOM in the platform has the value 16, so using it as both the options and the mask keeps the behavior the same and makes the intent obvious. I'll add the android.app.ActionBar import, because the file currently imports AmigoActionBar but not the platform ActionBar. The Amigo layer probably mirrors the platform display constants, and using AmigoActionBar's own constant would be more consistent, but I haven't confirmed it defines one, so the platform constant is the reliable choice for now. That's worth checking later.

Nothing else in this method changes: the inflated search_title view and the WRAP_CONTENT layout params stay as they are. There is no logic to unit-test. A quick manual check that the search title still shows with the other action bar elements hidden should be enough. This sits alongside similar cleanups elsewhere, such as inlining single-use locals and using a primitive long instead of Long.